Several procedures that update the cow phase XP game rule or entity health wrap their already correctly typed expressions in redundant casts and parentheses. This clutters the code and misleads readers about the types involved. The code should read cleanly, and behaviour should stay exactly the same.

In CowtreeShiTiSiWangShiProcedure, execute reads the COWPHASEXP integer rule and multiplies it by Calendar.getInstance().get(Calendar.SECOND). Both operands are int, so the product is already an int. The (int) cast around it does nothing except suggest that a wider type is involved. I drop the cast and its extra parentheses and pass the product straight to _setval.set with world.getServer(). The semantics stay identical: a call during second 0 still zeroes the rule, and int overflow behaves as before, because it was never widened.

The same redundant pattern appears in sibling procedures, and I tidy them in the same pass. Those are the Cowtree5 variant, the +1 increments, the setHealth calls whose float-plus-int sum is already float, the parenthesized boolean returns, and the _entcb alias and PlayerTeam cast in InfectCow. I keep the change purely cosmetic rather than restructuring the duplicated rule access. A test only needs to confirm that the rule value equals the old value times the current second, and that the code compiles without the casts.